The click-listener fields on our list adapters are named `mOnItemClickLister` and `mOnActionClickLister`. That is a misspelling of "Listener" with a leftover `m` prefix, and it makes the adapters awkward to read and to wire up. I want clear, correctly spelled names with no change in behavior.

In NotificationAdapter the public field `mOnItemClickLister` holds the OnItemClickListener. Each bind sets a single-click listener on the row root, and the lambda captures that row's model and calls `mOnItemClickLister.onItemClick(model)`. The field has to be set before any row is clicked. SearchResultsAdapter has the same misspelling on two lateinit fields, and NotificationFragment and LanguageFragment assign them by those names. So I'm renaming to `itemClickListener`, plus `actionClickListener` in the search adapter, rather than adding setters, because callers already assign the fields directly.

The rename has to land in every assignment site at the same time, or the build breaks. The wider project needs a check for other uses. The inline comment that names the field also needs updating. While I'm in LanguageFragment, the callback parameter called `position` is really the row type, so I'll rename it to `type` and fix the comment. Nothing changes at runtime, so compiling and a manual tap check should be enough.